The tip-showing helpers in the tripgen2 assistant UI are public, so code outside the module can construct them, though they are only internal plumbing. Tip exposure tracing is also called as a loose free function on an attr. I want these helpers kept module-private and the tracing call to read naturally off the stage page's attr.

Right now InitTips9Lambda is a public class. Its invoke hands a block to controller.fullShow. That block gets needShowMask, calls traceTipExposure(attr, info) and then dialog.playTips(info, needShowMask). The same tracing-then-playback pattern shows up in InitTips4Lambda1 and TipShower. Those classes take types such as AssistantController, TripGen2StagePage.Attr and the dialog, and they have no reason to be visible outside the module. So I'm marking all three internal rather than leaving them public. Hiding the whole package would be a bigger change.

The tracing helper is becoming an extension on TripGen2StagePage.Attr, so each call site changes to attr.traceTipExposure(info). That definition, and any other callers of the old two-argument form, still need a look so the build compiles. The behaviour has to stay exactly the same. Tracing still runs only inside the fullShow block, and still runs before playTips. A test should confirm that exposure is recorded once per fullShow invocation, before playback, and not at all when fullShow never calls the block.